In the main activity's observer, the two push live-view request results (the "can be streaming from push" check and the "stream URL from push" request) handle server-side errors, network failures and HTTP errors with duplicated blocks. Each block builds the same message and shows the same confirm dialog. The copies already differ slightly in shape, and the next wording or handler change risks being applied to only one of them. I want these three error outcomes handled in one place so both requests behave identically. What the user sees in the dialogs must not change.

Today `invoke` switches on `caseIndex`, and cases 2 and 3 each inspect a result pair's first element as a string. For "was_error" both cases concatenate the pair's second element with the `common_try_again` string using the " w: " separator and show a confirm dialog with `ConstantLambda.INSTANCE_2`. For "network_error" both show `common_check_your_network` with `INSTANCE_0`. For "http_error" both concatenate with "h: " and use `INSTANCE_1`. Case 2 wraps each branch in a pointless `run {}`, and case 3 does not. Otherwise the logic is identical. The "fail" branch is the real difference between the two. Case 2 only logs when `DebugFlags.enabled`, while case 3 also shows a try-again dialog. That branch has to stay per case.

The need is plain duplication: six branches carrying three behaviours. I'll pull them into one private method, `showPushRequestError`, on the observer. It takes the result pair and switches on the same three keys. Each case then keeps a single combined branch, "was_error", "network_error", "http_error", that delegates to it. I considered sending the whole result handling of both cases through one shared function. The success branches and the "fail" branch differ, though, so that would need flags or callbacks and would be harder to read than just sharing the error dialogs. A lambda local to `invoke` would also work, but a private member documented as serving cases 2 and 3 is clearer.

Edge cases: the helper takes `Pair<*, *>` and casts `first` to String, which matches how the call sites already treat the key. Because the call sites only delegate for those three keys, the helper's `when` needs no else branch. If it were called with some other key it would do nothing, which is harmless. The separator strings must be kept exactly, including the leading space in " w: " and the lack of one in "h: ". Each error must also stay paired with its lambda constant, INSTANCE_2, INSTANCE_0 and INSTANCE_1, since those probably decide what happens after the dialog is dismissed. `result.second` is passed to `AppUtils.concatObjects` as before, so a null second element is handled the same way it is now.

I need to make sure the branch order still has "fail" and the success branches reachable. Moving the combined branch earlier in the `when` doesn't matter, because the string keys don't overlap. No other file references these branches, so nothing else needs to change. The explicit `kotlin.String` type annotation on the network message can move over as it is.

A test should feed each of the three error keys into observers built with caseIndex 2 and 3. It should check that the dialog message text matches the concatenation with the right separator and that the right ConstantLambda instance is passed. It should also confirm that "fail" still only logs in case 2 and still shows the try-again dialog in case 3.